PictureSketchActivity, like the other picture activities, passes raw integer literals as the resource IDs for the status bar color, navigation bar color and help menu. These hard-coded numbers break silently whenever resource IDs are regenerated, so the bars can get the wrong color or the menu can fail to inflate. The activity should reference its resources symbolically, so it keeps working across rebuilds.

Right now onCreate hands ImmersionBar the literals 2131034150 and 2131034151 for statusBarColor and navigationBarColor. onCreateOptionsMenu inflates 2131492870. These numbers only match real resources by chance of the current build's ID assignment. Adding or removing a resource can shift them, and nothing at compile time would catch it. The fix is to reference the generated R class instead. I'm using R.color.bg_color for the status bar, R.color.bg_color2 for the navigation bar and R.menu.menu_help for the options menu. I believe those names match what the literals currently resolve to, but I should confirm that bg_color, bg_color2 and menu_help exist with those exact names.

The file needs an import of com.ralverel.toolbox.R, since only the binding class is imported today. PictureUrlActivity and PictureTextActivity carry the same statusBarColor and navigationBarColor literals, so I'll change them the same way. They probably need the R import too, and any other activity using these numbers is worth a look. A quick check should confirm that both bars still get the same colors and the help menu still inflates.